The date picker's trace logging uses a single-letter method on `KLog` whose meaning is unclear from its name. Other parts of the app are being moved to the logging library's readable API, with its proper package and named level methods. This view should log the same way, so that every call says plainly which level it uses and the code builds against the same library as the rest of the app. The wheel values and min/max bounds it logs, and the date-clamping behaviour, must stay exactly as they are.

`DateSelectView` writes several trace messages through `KLog.c`. It logs the three wheel indices it reads back (firstIndex, secondIndex, thirdIndex). It logs the month and day it snaps to when the selection goes past maxYear/maxMonth/maxDay or below minYear/minMonth/minDay. It logs a separator line between those two checks, and the minDate and maxDate strings after they are parsed. None of these calls affects the picker. They are developer tracing only. The problem is that `c` tells a reader nothing about which level it logs at, and the project is settling on the library's named API.

Across the app the same cleanup is under way. Imports of `com.socks.a.a_2` become `com.socks.library.KLog`. Plain tracing calls written as `c` become `d`, and the `b` calls in error handlers become `e`. So in this file every `KLog.c` should become `KLog.d`. These are debug traces of picker state, not failures, so debug is the right level and `e` does not fit. I considered dropping the noisier dashed separator while I am here. I will leave that out so this stays purely a rename, and the message texts remain exactly what they are now.

The edge case that matters is not touching anything around the calls. The clamping calls to `setCurrentItemPostDelayed` under the zh_CN language check, and the `maxMonth - 1`, `maxDay - 1`, `minMonth - 1` and `minDay - 1` expressions, keep the same conditions and arguments. The `substring(8, 10)` parsing of the min and max days is also unchanged. Only the method on each log call differs. I still need to check this file's import to confirm it already resolves to `com.socks.library.KLog` and not the old package. Other files that call `c` or `b`, or import the old `a_2`, need the same treatment. In `PregnancyWeekFragment` the unclear `a(R.string.pregnancy_non_)` becomes `getString`. If `c` is no longer on the library class, any call I miss will probably fail to compile, which helps find them.

For verification, the first check is that the project builds with no remaining references to `KLog.c`, `KLog.b` or `a_2`. Then a manual run of the picker should show the slideP and setCurrentItem messages at debug level in logcat. A test of the clamping should still pass: with a max of a given date, picking a later month and day should snap to the max month and day, and the mirror case should hold at the min bound.